KycRepository no longer lines up with the types used by the KYC upload API and the shared DTOs. The back and front document uploads take parameter types with unclear names, and the front upload expects a separate DTO. Callers that build standard OkHttp multipart parts and a VerificationDto cannot pass them in. The repository should accept those types so KYC document uploads build and work again.

Right now uploadBackDocument takes a v_2.c_2, a type whose meaning is unclear, and uploadFrontDocument takes a FrontVerificationDto from requests. KycDocumentResponse and LocaleManager are imported from responses and managers. KycUploadApi now declares uploadBackDocument(MultipartBody.Part, …) and uploadFrontDocument(MultipartBody.Part, @Part("type") RequestBody, …), and imports KycDocumentResponse from kyc. VerificationDto now exposes image as MultipartBody.Part and type as RequestBody. So the repository's signatures and imports are the only parts out of step. I will retype the back document parameter as MultipartBody.Part, take VerificationDto for the front upload, and point the imports at kyc.KycDocumentResponse and locale.LocaleManager. I am reusing VerificationDto instead of keeping FrontVerificationDto because its image and type fields already match the two parts uploadFrontDocument sends. As the existing comment says, only those two fields go out, and frontImage and backImage are ignored.

Every field in VerificationDto can be null through its mask constructor. A DTO without image or type would still reach the API, so I need to check how Retrofit treats a null part. Callers of uploadFrontDocument probably still build FrontVerificationDto and will need updating, and the rest of the project still needs a look for leftover ed.v_2 uses. A test should check that the front upload sends the file part plus a "type" part, and that the back upload forwards its single part unchanged.